The note detail screen has small bits of clutter: a redundant conversion of the note's id before deletion, and temporary variables that are assigned once and returned or immediately overwritten. The code should read more simply while behaving exactly as it does now.

Right now, in the delete handler, `NoteDetailActivity` wraps `note.getId()` in `Long.valueOf` before passing it to `nDBH.deleteNote`. `loadFromFile` stores the result of `BitmapFactory.decodeFile` in `tmp` only to return it. In the async task, `doInBackground` sets `bmp` to null and then reassigns it from `loadFromFile(mPath)` on the next line. None of this changes the result; it is just noise. I'm cleaning up similar patterns elsewhere in the project at the same time.

The fix is to pass the id straight through, return the decoded bitmap directly, and declare `bmp` with its real value. First I need to check that `getId()`'s return type fits `deleteNote`'s first parameter. It is probably a `long`, in which case the boxing was pointless. The null check on `bmp` and the `f.exists()` guard and catch in `loadFromFile` stay as they are. A test should confirm that deleting a note still removes it, that an existing photo still loads, and that a missing file still yields null.